Photo, avatar and voice URLs under the attachment path are built from a server address typed out by hand at each call site. In this share dialog and elsewhere in the app, the copies disagree, so attachments can come from different hosts. Attachment URLs should all come from one configured base address, so that changing servers means one edit.

Right now `JourneySceneryActivity` builds the share image URL by joining a literal host, the "Data/attachment/user" path, and the first photo. That photo comes from `travelInfoBean.photos` when `fromTravel` is set, and otherwise from `photoBean.photos`. The same prefix is typed out by hand in share listeners, adapters and the user and product detail screens, and the hosts no longer match. I'm sending the attachment prefix through `ServerConfig.getBaseUrl()` everywhere it shows up. That call returns a base address that includes the trailing slash, so the path I append has no leading slash. The relative part and the first-photo choice stay as they are. The existing comment still holds: an empty photo list would fail at `get(0)`.

The H5 share link (`setUrl`) keeps its literal host in this change. Other screens also still hard-code a fallback logo URL. I'm leaving those alone on purpose and may revisit them. A test should build the share content for both `fromTravel` branches and check that the image URL equals the configured base followed by "Data/attachment/user" and the photo path, with exactly one slash at the join.